The prize pager adapter in BelreVoActivity gets its injection parameters through a project-specific helper, ScopeHelper.paramsOf, instead of the standard Koin parameter API. The activity should rely on Koin's own parameter building, so the custom helper dependency can be dropped while the adapter still receives the activity.

Right now the lazily created PrizesPagerAdapter is resolved from KoinGetter.getScope(this) with a parameter lambda that calls ScopeHelper.paramsOf(this). That ties the activity to a custom wrapper whose only job here is to package the activity as definition parameters. Koin already offers parametersOf for exactly this, so I'll call that and drop the ScopeHelper import. I am not touching KoinGetter or the scope lookup, because they still work as they are.

One subtlety is that the lambda runs inside the lazy block. A bare this there could be read as something other than the activity, so I'll write this@BelreVoActivity to make sure the activity is what gets passed. Other call sites probably still use ScopeHelper, and those need a look. A test should check that the adapter resolves and receives the activity as its parameter.